The view lookups in RewardDialog, and in the other dialogs, holders and custom views, go through R.ViewId instead of the standard generated R.id class. Every findViewById call should resolve its IDs through R.id, so that the view-ID references are consistent across the codebase.

RewardDialog's setup code finds the reward text, reward icon, close image and one more image through R.ViewId.tm, K8, i8 and Q8. The drawables it loads already come from R.drawable, and other classes in the same pass use R.layout, so R.ViewId is probably the odd one out next to the normal R.id class. The fix is to point each lookup at R.id while keeping the same ID names. Nothing else in the method changes: window params, image loading and the close-click handler all stay as they are.

The same rename has to be made everywhere R.ViewId appears. That covers ResultsDialog, InfoDialog, VisitorHolder, BblCollectDialog, ViewerHeadView, TimeDMHSView and BblCollectTaskAdapter, including the addOnClickListener call on btn_exchange. Any remaining uses elsewhere still need a search. After that, I should check whether R.ViewId is defined anywhere and can be dropped. A compile of the module is the main check, and opening the reward dialog should show that the text, icon and close button are still found and work.